The settings screen's view contract is moving from getter methods to Kotlin properties, as other code in the app is already doing: callers now write `settings.agentEmail` and `response.header.agent` instead of calling getters. `SettingsScreen` still implements `SettingsScreenView` with `override fun getX()` methods, so it no longer matches the contract and the build fails. The screen should satisfy the property-style contract while exposing the same widgets as today: the hide buttons, name, agent and company fields, version and support-link text, top layout, and the username, password and security-code fields.

Today `SettingsScreen` implements each view accessor as an overriding getter function. Each one returns a widget from `binding!!`, for example `hidePasswordBtn`, `agentNumTxt`, `versionStr`, `TopLayout` or `agentEmailTxt`. Once `SettingsScreenView` declares these members as `val`s, those `override fun getHidePasswordButton()` and similar methods have nothing to override, so they stop compiling. The fix is to turn each one into an `override val` with the same type: `ImageView`, `FormEditText`, `TextView` or `ScrollView`.

I keep a custom `get()` on every property and do not initialise it with `binding!!.something`. An initialiser runs when the fragment is constructed, before the binding exists, so `binding!!` would throw at once. With a getter, the binding is read on each access, exactly as the old functions did. This also means access after the view is torn down still fails at `binding!!`, the same as now. Members that are not part of this contract stay as plain functions: `getPassword()`, which returns "" when `externalUserId` is set, the version-string builder, and the order-title check.

There are things I still need to check. The new `version` property compiles to a JVM `getVersion()`. I have to confirm that the nearby function that builds the "Version: …" string does not end up with a clashing signature. I also need to update the code that drives this screen, probably the abstract parent or a presenter, so it reads `hideCodeButton` and the other members as properties. For testing, the project must compile, and opening the settings screen must still fill and show the name, agent, email and company fields and the version text. The hide buttons should toggle the password and code fields as before.